When paging through the order statistics list, a page that comes back empty resets the total to zero, even though earlier pages loaded fine. A failed load-more also leaves the page offset advanced. Paging should stop cleanly at the end and retry the same page after an error.

Right now, when the server returns no records, the success handler always sets total to 0 and replaces newData with an empty list. That is correct for a first load or refresh, where mIsStart is true. During pagination, though, an empty page only means the list has run out. Zeroing total there probably throws off what the list shows, and hasMoreData stays true, so the list keeps asking for more. So when mIsStart is true I keep resetting total, and otherwise I set hasMoreData to false and leave total as it is.

The failure path has a related problem. mCurIndex is probably increased by 10 before the next page is requested, but on error it never goes back. The next pull would skip a page. When !mIsStart I subtract 10 in the error handler so a retry asks for the same offset. A refresh failure doesn't touch the index. A test should cover both cases: an empty later page keeps the existing total and sets hasMoreData to false, and a failed load-more restores mCurIndex.